The web view's gesture listener callbacks have misleading names and parameter names. One reports navigation state (back, forward, loading) but actually carries swipe flags for the top, left edge and right edge. The other claims to report viewport size but actually carries scroll position and deltas. Rename them so the interface describes what is really delivered, which stops implementers from misreading the values.

Today BrowserWebView decodes a flags integer into canPoke, canGoBack and canGoForward and passes them to onNavigationStateChanged. The interface documents those arguments as canGoBack, canGoForward and isLoading, so the third documented slot doesn't even match the value passed there. In onScrollChanged, and again at page start with zero deltas, the view calls onViewportChanged with the scroll position and the dx/dy change. The doc calls these "visible viewport size". BrowserTab2 already forwards these to its own listeners as onSwipeableChanged and onScrollPositionChanged. Its override parameter names (scrollY, maxVerticalScroll, offsetY, offsetX) don't match what actually arrives. So the confusion is only in naming, not in data flow.

I'll rename the interface methods to match the downstream names rather than invent new ones. I'll document the three booleans as top, left and right swipeability, and the four ints as scrollX, scrollY, dx, dy. The argument order stays the same everywhere, so behavior doesn't change. I'll update the three call sites here and the BrowserTab2 overrides. Any other implementers of the gesture listener probably need a look. A test could check that a scroll delivers the current position with the correct deltas, and that a page start delivers zero deltas.